The headless app-driving harness falls short on several screens. When a dropdown menu is open, settling the UI can hang, because the menu keeps asking for frames. A label that appears in several places always hits the first partial match, so there is no way to pick an exact or a second match. Checkboxes and switches beside a sentence cannot be ticked. The phone cannot be given a GPS position. Clicking a disabled button aborts the whole run. Steps should cover all of these, with `#n` to choose among repeats, and a disabled control should be reported while the run goes on.

Today `settle` advances the shadow main looper with `idleFor` in 20 ms slices and then calls `idle()`, which runs everything that is due. That works until a popup keeps rescheduling itself. An open dropdown menu polls its position, so every frame posts another one and the looper never runs dry. I think that is why a run with an open menu does not come back. A real phone does not hang like this, because its clock moves on and frames arrive at their own pace. So I want settling bounded in time and also in task count.

My plan is a `runDue(end)` helper. It reads `nextScheduledTaskTime`, stops when that is zero or later than `end`, advances `ShadowSystemClock` to the task's time when needed, and runs one task. It stops after 2000 tasks at most, then moves the clock to `end`. `settle` calls it with now + 20 ms for each round and keeps the `Thread.sleep(20)` so background threads can post. It finishes with a pass up to the current uptime in place of `idle()`. I prefer this to a timeout around `idle()` because the behaviour stays deterministic, and a menu simply gets the frames that 20 ms would give it.

Finding nodes needs one shared rule, since `click`, `type` and the new `check` all look things up by text. A `find` helper takes a mapping from a matching node to its target: the clickable ancestor, the editable node itself, or a toggle beside it. Nodes whose whole text equals the label come before nodes that only contain it. A trailing `#n` picks the n-th hit, but only when no text actually contains `#n`, so a literal "#2" on screen still matches as written. Hits are de-duplicated by id, because a label and its own text both map to the same clickable ancestor. `reachable` now walks every window with the screen's root included and de-duplicated, topmost first. An open dialog or menu is therefore searched first without a separate `topRoot` lookup. AppLauncher can then pass its root directly for both the steps and the printout.

A disabled control should not throw. `press` returns false for a disabled node and true after invoking OnClick and settling, and `click` and `check` pass that result on. AppLauncher prints a line when a step reports false and carries on. The existing test in ScanAndLinkTest that checked for an "is disabled" message has to become an `assertFalse` on `click`'s result.

For `check`, people tap the box beside a sentence, not the sentence itself. `toggleBeside` first looks for a toggleable, clickable ancestor. Failing that, it widens from each ancestor in turn and gathers toggles whose vertical span overlaps the label's, then takes the one closest in x. A toggle in another row is never chosen. If several rows overlap, the nearest ancestor wins first. `describe` also prints `ToggleableState` so the printed screen shows whether a box is ticked. `gps` builds a GPS-provider `Location` with the current time and elapsed-realtime nanos, sets the accuracy only when one is given, hands it to the shadow LocationManager's `simulateLocation`, and settles. AppLauncher parses `gps:lat,lon[,m]` and documents the new steps.

Tests should pin down a few things. Settling with a dropdown open has to return. `click` on an exact label has to win over a longer text that contains it, and `#2` has to reach the second match. `check` has to flip the toggle in the label's row. A disabled click has to return false and leave the screen unchanged. A GPS fix has to reach whatever in the app listens for location, though that listener still needs a look.